The members injector for LogonFragment, like the other fragment injectors in the login and young personal-center screens, types its view-model factory provider as `t.b`, imported from `android.arch.lifecycle.t`. That name is unclear. It probably does not match the factory type the architecture-components lifecycle library exposes, so the injector may not line up with the rest of the dependency graph. The provider should be declared in terms of the library's real view-model factory type, consistently across these injectors. Readers should be able to tell what is injected, and the generated wiring should agree with the fragments it serves.

Right now LogonFragmentMembersInjector holds five providers: view-model factory, PreferencesHelper, ApiHelper, DbHelper and LoginContract.LoginPresenter. The first is typed `Provider<t.b>` through an import of `android.arch.lifecycle.t`. That type appears in three places: the field, the public constructor and the static `create` factory. The name `t.b` is unclear. The field is called `viewModelFactoryProvider`, so it is meant to be the lifecycle view-model factory, which the library exposes as the nested `ViewModelProvider.Factory`. Anything that builds this injector, or that supplies a factory binding to it, probably expects that type. So the odd name is likely a compile or binding mismatch as well as a readability problem.

The fix is to import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three spots. I could import the nested `Factory` directly, but the qualified form says where the type comes from, and `Factory` on its own is too generic next to the other helpers. The field name, the parameter order and the `create` pass-through stay as they are. Only the type changes, so call sites that pass arguments by position keep working as long as what they pass really is a `ViewModelProvider.Factory`.

The same `t.b` pattern is in the sibling injectors: VerifyCodeFragment, ChooseUserTypeFragment, ReSetUserPassWordFragment in the login package, and YoungAccountInformationFragment_MembersInjector. They need the identical edit, or the fragments will disagree about the factory type. I should also search the project for any remaining `android.arch.lifecycle.t` import, including where the component or module constructs these injectors. The check that matters most is compilation: each injector's `create` should accept a `Provider<ViewModelProvider.Factory>`. A small test could build LogonFragmentMembersInjector from stub providers and confirm that injection sets the fragment's factory from that provider.